The SearchChannel API reads like Java in a Kotlin codebase. Callers have to write getUserVisibleFacets(), getSearchableNonVisibleFacets(), getSingularName() and getPluralisedName(). Subclasses such as the truck and van channels keep a private list and add a boilerplate override that only returns it. These four values should be exposed as idiomatic Kotlin properties that subclasses override directly, so call sites read naturally. Behaviour must not change: the same facets, the same dealer and dealer-stock handling, and the same names.

SearchChannel declares two abstract getter functions for its facet lists and two open functions for its names. The name functions return "dealer" or "dealers" on a dealers-near-me route and otherwise delegate to navigationRoute.getChannel(). TruckSearchChannel and VanSearchChannel each hold a private searchableNonVisibleFacets list and expose it through an override that only returns it, and they build userVisibleFacets inline in an override function. The accessor style is just noise. It makes subclasses carry a field plus a forwarding method. Callers elsewhere, such as SearchFormView, read channel?.getPluralisedName().

I'll turn these into abstract vals userVisibleFacets and searchableNonVisibleFacets, plus open vals singularName and pluralisedName with custom getters. I'm choosing custom getters over initialised properties on purpose. navigationRoute is a constructor val, so an initialiser would probably work, but a getter keeps the evaluate-on-read behaviour and stays safe if a subclass overrides the name. Inside the getters I'll also use navigationRoute.channel instead of getChannel(). That depends on NavigationRoute exposing channel as a property, which I need to confirm. The helper functions getAllPossibleVisibleFacets, getAllSearchableFacets and getAllUserVisibleFacets stay functions. They just read the new properties, and the DEALER_ID append and filterDealerStockFacets paths are untouched.

One subtlety: subclasses now override with initialised vals. Base-class code reading them during SearchChannel construction would see null. Nothing in the base initialiser reads them, so this is fine. In the subclasses, the private lists become override vals and the forwarding overrides go away. Every caller of the old getters needs updating, including SearchFormView's pluralisedName, and probably tests and other channel subclasses. Tests should check that each channel's searchable facets are still a superset of the visible ones, that DEALER_ID appears only on dealer stock routes, that RADIUS and SELLER_TYPE are filtered there, and that the dealer names are returned on dealers-near-me routes.